The pager adapter that shows one page per user's last action refers to support-library classes and methods by short, unclear names: a superclass called `p`, and helpers `b.a` and `b.c` for loading drawables and colours. No one reading the code can tell what these are. They also probably fail to resolve against the published support library. The adapter should use the library's documented public names, so the file builds normally and reads clearly. Behaviour must stay exactly the same: the expand/collapse arrow transitions and the violet progress colour for the current user.

Right now the adapter imports `android.support.v4.content.b` and `android.support.v4.view.p`, extends `p`, and calls `b.a(context, …)` to fetch the right and down arrow drawables. Those drawables become the two layers of a `TransitionDrawable` when a page expands or collapses. It also calls `b.c(context, R.color.violet)` to colour the circular progress bar when the row's user matches `DraneTec.getUserId()`. From the call sites and arguments I read `p` as the view pager's adapter base class, `b.a` as "get drawable" and `b.c` as "get color". I still need to check this against the library before I trust it.

The fix is to use `PagerAdapter` as the superclass and `ContextCompat.getDrawable` / `ContextCompat.getColor` at the call sites. I could call `context.getResources()` or the `Context` colour and drawable methods directly instead. I'd rather not: those methods vary with API level, and some overloads are deprecated. `ContextCompat` is also what the rest of the project already uses, for example in `DishViewActivity` for the action bar background. That keeps everything consistent.

The same short names probably appear elsewhere. The LLS pager adapter extends `p` and uses `b.c` for the same violet colour, so it needs the same treatment. `DishViewActivity` has similar listener and action-bar calls that should get their real names. Other files may still need a look. Once the superclass has its proper name, I need to confirm that the adapter's overridden methods (count, view/object matching, instantiate, destroy) match the `PagerAdapter` signatures. If any of them were written against different names, they would stop overriding silently.

Nothing about behaviour should change. In both transitions the layer order must stay the same: expand goes from right to down, and collapse goes from down to right. A test should build the adapter against a `ViewPager` and check that both arrow layers load as non-null drawables. It should also check that the current user's progress colour equals the resolved violet resource. Beyond that, the main check is a clean compile against the published support library.